In the warscrolls list, toggling "show battalions" or "matched play only" does nothing until some other filter is changed, such as typing in search or picking an alliance or faction. Both toggles should update the list right away, the same as the other filters do.

UnitWarscrollViewModel builds its list from a MediatorLiveData. That mediator re-emits its current value, and so re-runs filtering, only when nameFilter, grandAllianceFilter or factionFilter changes. The existing comment says it plainly: a change to showBattalions or matchedPlayOnly only appears at the next emission from some other source. That is the cause of the stale list. My fix is to register showBattalions and matchedPlayOnly as sources in the same way, each doing mediator.value = mediator.value, and to update the comment to say every filter now re-triggers.

The filter screen, WarscrollFilterActivity, has a separate problem. It refreshes its adapter selection on some changes but probably not when the matched-play toggle changes. I'll observe matchedPlayToggle there and call updateSelection with the current data and battalion state, defaulting a null data list to empty and null toggles to true. A test should set the faction filter, flip showBattalions to false and check that battalions drop out of the list at once. It should then flip matchedPlayOnly and check the list changes straight away as well, without touching any other filter.